Every Robolectric test that needs a signed-in patient starts a local server rule and then repeats the same `@Before` block that signs in and asserts success. This boilerplate is copied across many test classes. Signing in should be something a test asks for once, when it declares the server rule.

Today DashboardActivityTest, and many sibling classes like HistoryActivityTest, MyEquipmentTest and CloseAccountTest, declare `AppTest.LocalServerRule()` as a `@get:Rule` and add a `signIn()` method under `@Before` that calls `assertTrue(AppTest.signIn().isSuccessful)`. The copy is identical everywhere. It depends on the rule having started the server before `@Before` runs, which JUnit's ordering happens to guarantee. Giving the rule a `signIn = true` option, probably defaulting to false so tests that stay signed out keep working, puts the setup in one place. It also ties the sign-in to the server's lifecycle, so it cannot drift from it.

The rule itself has to change in AppTest. It should still fail loudly when sign-in does not succeed, because a silent failure would surface later as confusing errors inside the tests. Each caller then drops its `org.junit.Before` import. Where `assertTrue` was used only for the sign-in check, that import goes too. In DashboardActivityTest `assertTrue` stays, since the remaining test code probably still uses it. A test should pin down that a rule created with `signIn = true` leaves the user signed in before the first test body runs, and that a failed sign-in fails the test.